When a profile tabs row is bound more than once, for example after scrolling away and back or after a data refresh, the tab and pager listeners stack up. One swipe or tap then fires several handlers, and old handlers keep pointing at stale tab layouts. Also, the stock/price label stays visible as an empty blank when there is no price. Rebinding should leave exactly one active tab listener and one active page listener, and the label should hide when it is empty.

Each bind of ProfileTabsHolder adds a fresh anonymous OnTabSelectedListener to tabLayout and registers a new TabPageChangeListener on pager. Nothing ever removes the earlier ones. Holders are recycled, so every rebind adds another pair. A page change then updates the tab layout several times, and tab taps drive the pager repeatedly. Before adding the tab listener I clear the existing ones with clearOnTabSelectedListeners. Clearing is easier than tracking the anonymous object, though it assumes nothing else in this holder relies on its own tab listener on that layout. That still needs a quick check. For the pager I can't clear everything, because ViewPager2 has no such call and other components may register callbacks. So I keep the registered callback in a private pageCallback field, unregister it if present, then remember the new one and register it. This also covers the case where the pager reference is null: the safe calls simply skip.

For the stock label, TextView.text is a CharSequence and is effectively never null after setText. The current null check therefore never hides the view, even when formatPrice produces nothing. Checking isNullOrEmpty fixes that.

A test should bind the holder twice and verify that a page change invokes the tab-selection update exactly once. It should also check that an empty price leaves the stock view INVISIBLE.